The progress dialog shown by the base fragment activity does not use the app's Roboto fonts. It probably comes up with missing or default text styling, because it is built before those typefaces exist. The dialog should look the same as the rest of the app.

In onCreate, initProgressDialog() runs right after the soft input mode is set. The four typefaces (regularTypeface, lightTypeface, boldTypeface and italicTypeface) are only created from the Roboto assets after that call. If the dialog setup reads any of those fields, and other files in this change probably make it do so, it sees null at that point. The dialog then falls back to the default font or risks failing. The simple fix is to keep the single call but move it to just after the typefaces are assigned and before MobileAds.initialize. I prefer that to creating the typefaces inside initProgressDialog, because the other views already share the same fields.

I still need to check that initProgressDialog does not depend on anything set later in onCreate, such as playlistManager. I also need to check whether subclasses reach it before super.onCreate returns. A test should open the activity, show the progress dialog, and assert that its text views use the Roboto typeface and not the default.